The utility class `talnolor.TextUtils2` has a meaningless name. It holds text builders and also the int-valued enums for the drawer layouts and delay positions. It should be renamed to `TextAndEnumUtils` so callers can tell what it provides, and every place that uses it should still compile and behave exactly as before.

`RealtimeFormatter` imports `talnolor.TextUtils2` and uses `TextUtils2.builderOf(countdownDescription, " ")` to append the realtime status icon text. It does this only when `timeReferenceMinutes >= 0`. The class's own doc comment says it holds text builders plus the 1-based int enums for drawer layouts and delay positions, yet the "2" suffix says none of that. I am renaming the class to `TextAndEnumUtils` and leaving its methods untouched. I prefer this to splitting the enums out into a separate class, because a split would change many more call sites for no change in behaviour.

In this file only the import and the one `builderOf` call change. The branch logic and the appended string stay the same. The rename also reaches other callers, such as `IVNavigationLineView`, `JourneyDirectionView`, `TakeMeThereItemView`, `StopLineView` and `TransitionValues`, which uses `append`. I still need to check the rest of the project for leftover references. Nothing needs a new test; the existing description and accessibility tests, plus a clean build, should show that the output text is unchanged.